Several components depend on DialogRenderer when all they need is navigation. One example is the sync manager factory, which currently builds its object from a DialogRenderer. These components should depend on the navigation abstraction instead, so the dependency graph shows what each one actually uses and the wiring stays consistent across modules.

Right now SyncManagerFactory resolves DialogHost, AppRegistry, ActionRunner, DialogRenderer and AnalyticsTracker2 from the Koin scope and passes them, in that order, to the constructor. The object it builds is held in a local named fontManager, which is an unclear name for a sync manager. The fourth argument is DialogRenderer. I'm moving the consumers of DialogRenderer over to Navigator, so this slot should resolve Navigator through the same module.get call. That keeps the argument position and the null qualifier and parameters unchanged. I'm only changing the type of that one slot and leaving the other dependencies alone.

The change only compiles if the constructor's fourth parameter is changed to Navigator as well, and it only works at runtime if Navigator has a registered definition in the graph. Otherwise the lookup fails when the object is resolved. The same swap needs to happen in the other factories that take DialogRenderer: BroadcastRouter, SettingsStore, PagerScreen, the dialog definitions and the rest. A test should start the Koin graph, resolve the built object, and confirm it resolves without error and receives the Navigator instance.